In `PulseLoginCoroutine.invokeSuspend`, the logged-in flag is copied into a misleadingly named local typed as a read-only `State` before it is read. That adds indirection and an extra import for no benefit. The check should read `loggedIn` directly, with behaviour unchanged.

Right now `invokeSuspend` assigns the `loggedIn` field to a local called `mutableState`, typed as `State`. It then unboxes `mutableState.getValue()` into a boolean that decides the logged-out branch. The local's name says mutable while its type says read-only, and it adds nothing. The `androidx.compose.runtime.State` import exists only for that local. I'll call `getValue()` on `loggedIn` itself and drop the import. I'm keeping the `MutableState` import, probably because it still types `loggedIn`.

Behaviour should stay identical. The same field is read at the same point, before the logged-out check, and unboxing still throws if the state holds null, as the existing comment warns. The `getNavItems()` call keeps its place. No other file changes. A test would confirm that a false value still bumps the counter, fires the done callback and shows the placeholder card, and that a null value still throws.